The unmarried-certification fragment, like many other fragments in the app, calls the framework Fragment API through short, unclear names: S1 to store the arguments bundle, N0 to build the view, C() and K() to get the activity and context, c2 to launch an intent, and E0 to receive activity results. Nobody can tell at a glance which lifecycle callbacks this fragment overrides or what those calls do. The fragment should use the standard, recognizable Fragment method names, behaving exactly as before, so it can be read, reviewed and maintained like ordinary Android code.

In this fragment, newInstance stores the bundle with S1 and sets position. The view comes from an override called N0, and activity results arrive in an override called E0. The upload-complete dialog builds its AlertDialog from C() and, in its confirm handler, casts C() to MainActivity and calls onBackPressed. The court-site link is opened through c2(i). In E0, when requestCode is 2 and data.getData() is null, a CustomDialog is built from K() and its content colour is also taken from K(). Going by their call sites, these names line up with setArguments, onCreateView, getActivity, startActivity, onActivityResult and getContext.

I plan to map each name to its standard equivalent one for one and change nothing else. The same mapping is probably going into ReportFragment, AddressBookFragment and AccountSettingFragment, so the fragments stay consistent. The overrides matter most. Whether N0 and E0 are actually called by the framework depends on how BaseFragment and the Fragment base class declare those methods, and I still need to check that. Once they are named onCreateView and onActivityResult, an @Override mismatch would stop the build instead of failing silently. I am keeping C() mapped to getActivity and K() mapped to getContext rather than merging them, because the MainActivity cast needs an Activity.

For edge cases, nothing about the logic should move. The check on requestCode == 2 with a null data URI still shows the error dialog, and the result still falls through to the manager afterward. l0 stays as it is; I have not confirmed what it maps to. I also need to check whether BaseFragment defines its own S1, N0, C, K, c2 or E0 that other code relies on. A test should confirm that the fragment inflates its view, that opening the court site launches an ACTION_VIEW intent, that a null-data result for request 2 shows the dialog, and that confirming the completion dialog navigates back.